When a friend's stored nickname or picture is null, refreshing their details from the server crashes, because the change check throws instead of comparing. It should treat null as a normal value and still update the database and title when the nickname or picture differs.

In UserDetailCallback.processResult, the server's Users object is compared with activity.friend by calling equals on the stored nickname and pic. If either stored field is null, which probably happens for friends saved before a nickname or picture was set, that call throws a NullPointerException. The existing comment even admits this. So the refresh fails exactly when the stored data is incomplete, which is when it is most needed.

I'll switch both comparisons to TextUtils.equals. It is null-safe on both sides and is already part of Android, so I only need an import. Flipping the receiver to user.getNickname().equals(...) would just move the crash to a null server value. The behavior should stay the same: the database and title are written only when a field differs. Null to null counts as unchanged, and null to a value counts as a change. A test should cover a stored null nickname with a non-null incoming one, which should update with no exception, and both null, which should skip the update.